Casting status updates on the TV can start firing more often than the refresh interval. Re-attaching an observer, or reaching the status-handling path while a refresh is already queued, stacks extra polling. There should only ever be one pending refresh at a time.

In TVManager, setting a new observer restarts polling by posting MSG_UPDATE_STATUS with a REFRESH_INTERVAL_MS delay on mUpdateHandler. The status-update branch, the one that may set mForceEnd, posts the same message again. Neither place checks whether a message is already queued. Each extra post therefore becomes its own chain, and each chain probably re-posts itself on every tick. Calling the observer setter twice, or hitting the status path while a refresh is already waiting, doubles the poll rate, and this can keep growing.

The fix is to call removeMessages(MSG_UPDATE_STATUS) right before each delayed send, so the handler never holds more than one pending refresh. I prefer this to a boolean "polling" flag because it needs no extra state to keep in sync, and it is cheap and harmless when nothing is queued. I should check other places that post MSG_UPDATE_STATUS for the same pattern. A test should set the observer repeatedly and assert that only one MSG_UPDATE_STATUS is pending (hasMessages) and that callbacks arrive once per interval.